TwoStateListener is hard to read. Its constructor takes parameters called twoStatePreference and i, and onCheckedChanged takes compoundButton and z. The switch also copies fields into throwaway locals before using them. Anyone maintaining the checkbox and switch toggle handling has to work out what each name means. The names should say what they hold, such as the preference, its kind, the button and its checked state. Behaviour must stay exactly the same, including the casting and null-check semantics.

Today the constructor stores its int argument in kind and the preference in preference. onCheckedChanged copies both fields into locals named i and twoStatePreference, then switches on i. Case 0 casts to CheckBoxPreference, case 1 to SwitchPreference, and the default to SwitchPreferenceCompat. Each branch calls getClass() as a null check before passing the boolean to h. Nothing about this is wrong. The opaque names and the redundant locals are the only problem. I will rename the parameters to preference and kind, and to buttonView and isChecked to match the CompoundButton.OnCheckedChangeListener convention. I will also switch directly on this.kind and cast this.preference in each branch. Both fields are final, so reading them directly is the same as reading the cached copies.

I am deliberately not turning the three near-identical branches into something like a common h call on TwoStatePreference. I have not confirmed that h is declared there. Even if it is, that would drop the per-branch casts, and those are what throw ClassCastException when the kind does not match the preference's real type, which the comment documents. It would also lose the getClass() null checks that fire before h is reached. Keeping the structure means callers see the same exceptions. The constructor signature keeps its parameter types and order, so call sites need no edits. A test should confirm that each kind forwards isChecked to h, that a mismatched kind still throws ClassCastException, and that a null preference still throws NullPointerException.